Loading a saved project does not keep its chart preferences. After the load, the Result chart settings come back as whatever the freshly rebuilt chart had, not what was saved. A loaded project should show its own saved Chart Prefs. The path graph's zoom also needs a sensible starting value.

In the load action, LoadFromFile returns the new Project, or null if nothing was loaded. For a new project I set pwhn.cP, rebuild the table model and call updateWndFields, then call ChartPrefs.UpdatePrefs(p.chart_pref). Rebuilding the chart during updateWndFields reads the chart's current settings back into the project's chart_pref. That probably overwrites the loaded prefs before UpdatePrefs ever sees them, so UpdatePrefs applies the rebuilt defaults.

I don't want to change how the chart syncs into the prefs, since other paths probably rely on it. Instead, the load action holds the loaded ChartPrefs aside and gives the project a throwaway new ChartPrefs while updateWndFields runs. Afterwards it puts the saved prefs back and applies them. Whatever the rebuild writes goes into the throwaway object. A null return keeps the current project untouched, as before.

Res_graph_zoom starts at 0 today. I'll initialise it to 1, which is probably meant as the neutral scale.

A test should load a project file saved with non-default chart prefs and check that those values survive into the chart and the project afterwards.